The incident report list still uses the old framework list with a plain text row and an item-click lambda. Other list screens in the app, such as the buy/swap/sell market listing, are moving to the shared recycler-based rows and the common item-click callback. The incident list should look and behave like them: each report shows its date and location in the app's standard row, and tapping a row opens that report's details. The report list test should drive the new list the same way other screens' row taps are tested.

Right now IncidentListActivity looks up a ListView by incident_list_lv_reports. It sets an item-click lambda that calls open(reports.get(position)). Once the injuries callback returns, it builds a list of "date  location" strings and wraps them in an ArrayAdapter using android.R.layout.simple_list_item_1. Then it calls showReports(), the hook that subclasses override. That is the only place the screen departs from the recycler-based lists elsewhere. MarketListingActivity is getting the same conversion to an ItemAdapter with the activity as its ItemClickListener.

I'll have the activity implement ItemClickListener and look up a RecyclerView by incident_list_rv_reports. After the reports load, it hands the same lines to a RowAdapter with itself as the listener. onItemClick ignores the line object it receives. It opens reports.get(position), so click handling still indexes into the entity list just as the old lambda did. The lines are built in the same order as reports, so position maps correctly. Keeping the string lines, rather than passing entities to ItemAdapter, keeps the row text the same as today.

The layout needs incident_list_lv_reports replaced by a RecyclerView with id incident_list_rv_reports. It probably also needs a layout manager, either in XML or wherever the shared rows expect one; I need to check that. Any subclass that relies on showReports or on the old id needs a look as well. In InjuryDetailFragmentTest, reportListOpensAReport should wait for the recycler's adapter and tap row 1 through ScreenTest.row. It should then assert that the started intent carries report "i2" under INTENT_INJURY_REPORT. That pins both the position mapping and the click path. The standalone adapter click tests in ClickDispatcherTest and ClickHandlerTest can then go, because real screens now cover that behaviour.